The key and selection listeners wired up in the settings screen have names that don't say what they do. The listener that closes the settings menu on back or menu is called a "focus" listener. The selection listener is called a "step" listener. The three popup key listeners for feedback, about and disclaimer have near-identical generic "dismiss"/"popup" names, so you can't tell which popup each one serves. Please give them names that match their role and the view they're attached to, with no change in behaviour.

Today SettingsFragment installs six helper listeners. SettingsFocusListener extends BackKeyListener and, per its own comment, closes the settings menu on back and menu, so nothing about it concerns focus. SettingsStepListener is the ItemSelectedListener that updates the header and description when the selected entry changes. SettingsDismissListener, SettingsKeyDismissListener and SettingsPopupKeyListener are the View.OnKeyListeners on the feedback, about and disclaimer popup views respectively. Nothing in those three names ties them to a popup, and the mapping is easy to get wrong.

I'm doing a pure rename: SettingsBackKeyListener, SettingsItemSelectListener, FeedbackPopupKeyListener, AboutPopupKeyListener and DisclaimerPopupKeyListener. Each class moves to a file matching its new name, and each construction site in SettingsFragment is updated. I could merge the three popup listeners into one parameterised class, since they look structurally alike. But their bodies may differ in which popup they dismiss, and merging would change behaviour-bearing code in a change meant only to clarify names, so I keep them separate.

The other known dependent is UpdateCheckCallback. It holds a reference typed as SettingsStepListener, confusingly named `fragment`, and reaches through it as fragment.fragment. I'll retype it to SettingsItemSelectListener and rename the field and constructor parameter to `listener`, so the chain reads listener.fragment. ShowUpdateDescriptionTask is handed the callback, and other code may reach through that field. It still needs a check for uses of the old field name, as does anything else that constructs these listeners. Since all classes are package-private in the same package, no imports move. No behaviour should change, so the checks are mainly compile success and, if it exists, a smoke test that each popup still dismisses on its keys and that back still closes settings.